The Instant Run hook calls in HttpStrictMultipart go through `_access$dispatch` on `IncrementalChange`. They should call `access$dispatch` instead, the same method the hook interface exposes and that the other multipart classes, listeners and exceptions use. As long as the names differ, the strict multipart class does not line up with its siblings and may not dispatch to the hook at all. Its constructor, `getBodyParts` and `formatMultipartHeader` should then forward to the hook exactly as before.

HttpStrictMultipart checks `$change` in four places: the `init$args` and `init$body` steps of the constructor, `getBodyParts`, and `formatMultipartHeader`. Each one calls `_access$dispatch` with a descriptor string and an argument array. The same hook sites in HttpBrowserCompatibleMultipart, HttpRFC6532Multipart, BuildConfig, NoHttpResponseException and the activity listeners are being renamed to `access$dispatch` together with this class. The fix is therefore a plain rename at every call site. I keep the descriptor strings, argument order, the early returns and the `(List)` cast exactly as they are. I won't add an adapter or alias on the interface, because that would leave two spellings in use. I should still check that `IncrementalChange` really declares `access$dispatch` with a signature that accepts these `Object[]` arguments. The `formatMultipartHeader` call is split across two lines, with `change.` on one and the method name on the next, so a line-based search could miss it. I have to edit it by hand and make sure no underscore form is left anywhere in the project.

A test should set a stub `$change` and assert three things. First, `getBodyParts` returns whatever the stub returns for `"getBodyParts.()Ljava/util/List;"`. Second, `formatMultipartHeader` forwards `this`, part and out, then returns without writing a header. Third, with `$change` null, `getBodyParts` still returns the same list reference that was passed to the constructor, including null.